The image cache hands back the wrong bitmap in some cases. Sprite sheets are cached by their numbers alone, so two different images loaded with the same index, count and coordinates share one entry, and the second caller gets the first image. Digit runs also run together, so index 1 with count 23 matches index 12 with count 3. Frame images have the same problem: "a1" frame 2 and "a" frame 12 collide. Each distinct request should get its own cached bitmap, and releasing it should free that same entry. Separately, the stream that reads the level table should be closed after use.

Today loadImageFrame builds its cache key as name plus frame with nothing in between. loadSprite builds its key in a StringBuffer from index, count, every xs value and every ys value, all appended back to back, and never includes the name. The method's own comment already admits both flaws. Once one sheet is cached, any other sheet requested with equal numbers returns that cached bitmap. For frames, "a1" frame 2 and "a" frame 12 both produce "a12". The lookups themselves are fine; the keys are what fail.

I will put the name at the front of the sprite key and add a separator before every number. I use ':' after the name, ',' before count and before each x, and ';' before each y. Numbers, even negative ones, contain only digits and '-', so a separator always marks where one value stops. The different character for ys also stops values from moving between the two arrays, so xs {1,2} with ys {3} cannot look like xs {1} with ys {2,3}. For frames the key becomes name, ':' and frame. A sprite key always has a ',' after the index and a frame key never does, so those two kinds of key stay apart. I could use nested maps or hash the arrays, but a plain string key fits the existing imageCache and the existing releaseImage.

The release paths must build exactly the same keys, or entries would never be freed. So releaseImageFrame and releaseSprite change the same way as their load versions. The level table loader gets a stream.close() after the loop, so the stream is released once the table is read.

One case remains. A name that contains ':' could in theory still collide with a plain image key. Resource names are probably paths like "/p", so I accept that, but the callers are worth a quick check. For the test, I want two sprites with different names and identical numbers, for example "/p" and "/t" with index 0, count 1 and empty arrays. The test should assert that the bitmaps are not the same object. That pins down that the name is now part of the key.